The TextWatcher callbacks on the registration screen, and in the search screen, use the placeholder parameter names i, i1 and i2. This hides which number is the start, the count, the before length and the after length. Future edits to the phone-number and form-enable logic then risk misreading them. The callbacks should carry names that match the platform's meaning, with unchanged behaviour.

Both watchers in RegisterActivity declare beforeTextChanged and onTextChanged with arguments i, i1, i2. The phone watcher checks only charSequence: it enables the code button at exactly 11 characters while mCount equals TOTAL. The second watcher calls changeEnable(). None of the integer arguments are read, so today the names only mislead. The trap is that the positions mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A generic rename would blur that distinction.

I am only renaming the parameters to the platform names for each callback, with no logic change. Java parameter names do not affect overriding, so nothing else has to change for this to compile. NewSearchActivity has the same anonymous watcher pattern, so I am giving it the same names for consistency. Other TextWatchers in the project probably still use i/i1/i2 and need a look. No new test is needed beyond confirming that the button enabling still behaves the same.